The camera preview crashes when the camera fails to open or its setup throws. A later surface change then runs against a missing camera. Changing preview parameters while the preview is already running can also fail on some devices. The preview should cope with both cases and not crash.

In `surfaceChanged`, the `CameraPreview` class calls `camera.getParameters()` without checking for null. The camera reference can be null when opening the camera or calling `setPreviewDisplay` failed in the earlier setup path. That path's catch block tries to release the camera, but it does not clear `arView.camera` or log anything. So `surfaceChanged` can dereference a dead or absent camera, and the failure is invisible. I add an early return when `camera` is null. In the catch I print the stack trace so the cause shows up, and I null out `arView.camera` so other code doesn't keep using a released camera. Whether anything else reads `arView.camera` still needs a check.

Separately, `setParameters` is called while the preview may already be running, and changing the preview size mid-preview is rejected on some devices. I call `stopPreview()` before `setParameters` and restart afterward, which keeps the existing try block. A test should cover `surfaceChanged` with no camera (it should not throw) and a setup failure, after which `arView.camera` should be null.